Across the generated implementation classes, association-list state resets pass bare numbers: 1 when an object's states are cleared, and 32 after a freshly fetched list has been merged back into the local one. These magic numbers hide what each reset means and are easy to mistype or drift. Every such call should use the meaningful named state for its purpose, with behaviour unchanged.

Right now, in classes like TestCatImpl, resetStates calls resetState(1, true) on each non-null association list such as Fleas and Dinners before setState(0). The getters that refetch from the server merge the fetched entries into the existing local list, assign that merged list back to the field, and call resetState(32) on it. The numbers 1 and 32 say nothing on their own. From the context, 1 marks a list as set from the server, and 32 marks a list that has been partially set by merging. I want each call to name the state it means: AL_SETFROMSERVER for the reset case and AL_PARTIALSET for the post-merge case. This is preferable to adding comments at each call site, which the code already tries and which disagree in detail.

The change is purely mechanical. The values must stay exactly 1 and 32, so behaviour is identical. The constants need to resolve in these classes, probably through an inherited interface or base type, and I still need to check where they are declared. Every generated class gets the same treatment, as does the template that produces them if there is one. No new behaviour needs testing. Existing tests around refresh and reset should simply keep passing, and a quick check that the constants equal 1 and 32 would pin the equivalence down.